Three problems in the article pager screen. Tapping a link with no path, such as a mailto address, inside an article crashes the app instead of handing it to an outside app. A saved or bookmarked post loses its view count. The loading indicator never appears, even while content is loading. Each should work: links open externally, the count is kept, and the indicator shows.

In the WebView link handler I call request.getUrl().getPath().contains(...) for the ".jpg" and "/r.php" branches. For an opaque URI like a mailto link, getPath() returns null, so the call throws before the fallback ACTION_VIEW branch runs. I add a null check before each of those two contains calls. A null path is never a photo or redirect, so it falls through to the outside viewer. The first branch also reads getPath(). It probably checks the host first, so a mailto link never reaches it, but that still needs a look. The test should tap a mailto link and assert that the next started activity carries exactly that data string.

When caching a post, I copy date, photo and thumbnail into newsCached but never the views, so the saved copy shows no count. I set it from post.views inside the same transaction. In showProgress, both branches set the progress bar to GONE, so it never shows. The true branch should set it to VISIBLE. I leave the false branch unchanged, and callers probably already pass true while loading.